ExtPageActivity still carries cleanup warnings. Several findViewById calls cast results that no longer need casting. One key-event helper stores a boolean in a local only to return it on the next line. The onActivityResult handler checks for the upload chooser with a bare literal 1, so it can silently drift from the request code used when the chooser is launched. Please tidy these spots and make the activity match the chooser's result by the shared constant, so the two sides cannot fall out of sync. Behaviour should otherwise stay the same.

Right now initViews casts the results of findViewById to EditText, ProgressBar and LinearLayout. The fragment's onActivityCreated does the same for AdView. With a compile SDK where findViewById is generic, these casts are redundant, so the lint and IDE warnings are just noise. Dropping them changes nothing at runtime, because the type is still inferred from the assigned field or local.

In the InputConnection override that turns a single backspace into key events, the code builds a boolean ret from two sendKeyEvent calls joined with && and then returns it. Returning the expression directly keeps the short-circuit: the ACTION_UP event is still sent only if the ACTION_DOWN one succeeded. The existing comment stays accurate.

The change that matters is in onActivityResult. It compares requestCode with the literal 1 and assumes that means the upload chooser. The chooser is probably started with MainActivity.FILECHOOSER_RESULTCODE, which I still need to confirm by finding the startActivityForResult call for the file chooser. If that constant is not 1, or changes later, uploads would never be delivered and the pending callback could hang. So I want to compare against MainActivity.FILECHOOSER_RESULTCODE. Other options are a private copy of the constant or a new one defined in this activity, but either would just create a second value that can drift. Referencing the existing constant keeps one source of truth. It has to be accessible from here, so I need to check that it is public or package-visible, and widen its visibility in MainActivity if it isn't. I'll also reword the comment so it no longer names the number.

The null handling stays as it is: a missing intent or a result other than RESULT_OK still passes null to the upload result, so the callback is always resolved. A useful test starts the chooser and returns RESULT_CANCELED with a null intent, then checks that the upload callback receives null. A second test returns RESULT_OK with a data Uri and checks that the Uri is forwarded. Both tests should use the shared constant, so a mismatch between the launch code and the handler fails visibly.